AICutoutTest and PictureCutTest each carry their own identical private helper for waiting until a condition holds. If the timeout or polling needs tuning, both copies have to change together, and any new screen test would copy it again. There should be one shared helper. The javadoc on galleryIntent should also stop naming GalleryNavigator.

Today both test classes define a private waitUntil(BooleanSupplier). It loops until the condition is true, sleeping 10 ms and calling idle(10) on each pass. It fails with "timed out" once 20000 ms have passed. The two bodies are the same line for line; the only difference is that PictureCutTest has a javadoc. Both classes extend AppTestBase, and idle comes from there, so the base class is probably the natural place for one copy. A separate static utility would need idle passed in or would duplicate the looper handling. I'll keep the signature the same so every call site resolves to the inherited method unchanged. Then the java.util.function.BooleanSupplier import drops from both classes. I still need to check that AppTestBase declares it with at least protected access, and with the same deadline and "timed out" message.

While in these files, I'll reword the galleryIntent javadocs so they describe the cut-out row's gallery (10001) rather than naming GalleryNavigator. In PictureCutTest I'll also import Paint instead of fully qualifying it. Nothing should change at runtime. The existing AI cut-out and picture-cut tests should still pass using the shared wait, but that does not pin down that the deadline and the failure message stay the same.